Opening a movie or series that has no subtitles crashes the app before its detail page appears. Instead, such a title should open normally, showing its details and Play button for a movie or its episodes for a series, just with nothing in the subtitle list.

Right now addRadioButtons in VodDetailFragment stores subtitles.get(0) as the selected VOD subtitle in mApplicationHelper before building the SubtitleAdapter. The doc comment even says it throws on an empty list. So a movie whose subtitles array is empty hits an index exception, and nothing catches it, so the app dies. SeriesDetailFragment has the same addRadioButtons with the same get(0), so it needs the same fix.

The smallest fix is to store null when the list is empty and keep the first element otherwise. The adapter is still built from the empty list, so the grid just shows nothing. Returning early would skip setting up the grid and the default. Null also matches the "no subtitle chosen" state that selectedSubtitle already has before any click. I still need to check that readers of the helper's selected VOD subtitle can handle null. I'll rewrite both doc comments. Tests should open a movie and a series with empty subtitles, fail on any uncaught exception, and check that "Play" and the episode list appear.